The payment screen base class is very hard to read and maintain. Its Google Pay, Stripe, Play Services task and Kotlin callback types and calls all go by short, meaningless aliases such as f9.n_2, lq.l0_2, r_2, s_2, ww.a_2<j0_2>, and methods like e, l, n, X4 and u2. Nobody can tell from the code which SDK call does what, or check it against the SDK documentation. I want the class written against the real public API names of those libraries, with exactly the same runtime behaviour, so future payment work and SDK upgrades are practical.

Today the fragment keeps a Google Pay payments client and a Stripe instance. It checks readiness to pay, builds a JSON payment data request, launches it with request code 53, and creates card or Google Pay payment methods. It handles 3-D Secure results and next actions, and sets up the Stripe 3DS2 UI colours and fonts. Every one of these steps goes through an alias whose meaning is unclear. Only the surrounding comments and the argument shapes tell me what each call is. Callers elsewhere already pass Kotlin lambdas and SDK objects, so the aliases are a reading problem rather than a behavioural one.

The fix is to name each thing by what it is. Task becomes the Play Services Task, with getResult(ApiException) and addOnCompleteListener. The f9 types become PaymentsClient, IsReadyToPayRequest, PaymentDataRequest.fromJson, AutoResolveHelper.resolveTask and Wallet.WalletOptions. The lq types become Stripe, GooglePayConfig, PaymentConfiguration, ApiResultCallback, PaymentIntentResult and the PaymentAuthConfig builder family. r_2 and s_2 become PaymentMethod and PaymentMethodCreateParams, and h_2 becomes CardParams. The ww.a_2<j0_2> and ww.l_2 parameters become Function0<Unit> and Function1<in String, Unit>. I could wrap the aliases in typealiases or comments and leave the calls alone. That would still leave the method calls opaque, and it would not line the code up with the SDK docs. So I rename at the call sites.

I have to map each call one to one and not "improve" anything along the way. The label customization sets the text colour twice, because the old builder calls b twice. That becomes two setTextColor calls, and I keep both rather than guess at an intent. The Wallet factory is called as a here and as b in the payments client factory. Both are getPaymentsClient overloads, one taking an Activity and one a Context, so both resolve to the same name. The listener overrides X4 and u2 are onSuccess and onError. The result's d() is outcome, and PaymentMethod's v is id.

The behaviour edge cases must stay exactly as the comments describe. A null readiness result still goes to the unavailable listener. An ApiException still notifies neither listener. Null 3-D Secure data still invokes no callback. Only an outcome of 1 counts as success. confirmPayment still replaces the stripe field with an instance that has no account id, while handleNextAction keeps the account-scoped one. The timeout of 5, the payment method constants 1 and 2, the existing-payment-method flag, and the Float-to-string price formatting all stay untouched. The colour strings still go through resources.getString under the ResourceType suppression.

The same renaming has to happen wherever these aliases leak out. That includes the payments client factory, the payment analytics component with its Dagger helpers, ApiRequest.Options and Function0 providers, and the map and bottom-sheet fragment. Subclasses that override createPaymentDataRequest, createTokenForCard or confirmPayment must take the new signatures. The app module also needs the real Play Services, Wallet and Stripe artifacts on the compile classpath. That still needs a look.

Tests should pin down the behaviour that the renaming must not move. The available listener fires only for an explicit true. Null or false goes to the unavailable listener, and an ApiException calls neither. handle3DSecureResult with null data calls nothing. ThreeDSecureResultListener calls success only for outcome 1 and calls failure on errors. PaymentResultListener hands the payment method id to the success listener. createPaymentDataRequest formats 12.5f as "12.5" and 10f as "10.0". Beyond those, a clean compile against the real SDKs is the main check that each name maps correctly.